On the submission screen, the list of files attached to a student's submission is rendered with the general-purpose file list adapter, which is the same one used elsewhere. Attached files should be shown with display and behaviour suited to submission attachments, separate from the other file listings.

Today SubmissionActivity checks whether moreAssignment is non-empty. If it has entries, it makes tvAttachedFile visible and binds rvSubmission to a FileListViewAdapter built from that list, using a vertical LinearLayoutManager. Because FileListViewAdapter is shared, any change made to it for attachments would probably also change the other screens that use it. So I'm moving this screen to a dedicated AttachFileListAdapter, which lives in the adapters package next to the existing one, and leaving FileListViewAdapter untouched.

The new adapter has to accept the same moreAssignment list type through its constructor, so that the call site only swaps the class name and the import. The empty-list branch stays as it is: with nothing to attach, the label and list are not set up. The new adapter still needs a look to confirm it handles icons and click behaviour the way this screen expects. A test should check that a submission with attachments shows tvAttachedFile and fills rvSubmission with one row per file. It should also check that the other screens using FileListViewAdapter look the same as before.